The fragment code is cluttered with explicit casts on every findViewById lookup, such as the (RecyclerView) and (ImageView) casts in FragWomen.onCreateView. These casts are redundant and make the view setup noisy to read. The wanted outcome is the same lookups without the casts, and no change in behaviour.

FragWomen.onCreateView inflates fragment_women and then binds recyclergrid and the six category images (gown, saree, tops, traditional, bridal, choli) through findViewById. Each call is wrapped in a cast to RecyclerView or ImageView. findViewById is generic over View subtypes, probably because the compile SDK is recent enough, so the target field's type already drives inference and the casts only add noise. Lint probably flags them as redundant. The same cleanup is going into FragMen, the background fragments and some activities, so this fragment should match.

I am only removing the casts and keeping every id and field. The later code, which opens on the gown category, should stay as it is. The one risk is an id whose layout widget no longer matches the field type. That would throw at runtime just as the cast did, so the failure mode does not change. A compile plus opening the women screen and tapping each category is enough to confirm it.